The chat-room turntable contract's Model declares its methods as returning io.reactivex.l_2, which is an unclear type name. These methods should return RxJava's standard Observable, matching the other contracts, so models and presenters can use them as ordinary observables.

Right now ChatRoomTurntableContract imports io.reactivex.l_2. Every Model method uses it as its return type: getTurntableGiftList, createGame, joinGame, startGame and cancelGame. It is unclear what l_2 is meant to be. The methods are used like RxJava streams, though, and the sibling contracts (ChatGaldeToContract, TalreTorDialogContract, ChatRoomMemberListContract, HomeMineContract, ChatRoomThemeContract) are moving to io.reactivex.Observable the same way. So I am replacing the import and the five return types with Observable.

Parameters stay as they are, and so does the createGame comment about the gift bean setting the stake. I could keep l_2 as an alias, but that would leave the unclear name in place, and the contracts would not match. Because this is an interface, the class implementing Model has to change its signatures to match, and the Presenter's subscriptions probably need a check too. A compile of the module is the main check. A test could stub Model and confirm that the presenter subscribes to each returned Observable.